Deleting a reply goes through methods named and typed as if a comment were being sent, with misleading parameter names (userId, timelineId, timelineType). The delete flow should read as a delete, with arguments named topic id, comment id and user id, so callers stop misreading it.

In MatchDetailFragment, onReplyDelete calls topicPresenter.sendMatchComment with the topic id, reply id and current user id. The presenter then calls deleteMatchDiscussComment with the second argument and echoes all three back through onCommentSent, which forwards them to topicChild.onTopicUpdated. The team fragments follow the same path through sendTeamComment. The runtime values are right; only the names are wrong, and in each fragment the parameters of onCommentSent are named differently. That makes the argument order easy to get wrong.

I'll rename this throughout: the presenter methods, both view interfaces in TopicContract, every implementer including the empty one in TopicTeamDetailsActivity, and the TopicChild method. The order stays topicId, commentId, userId, so the values reaching the server and TopicChild don't change. TopicChild still sets the topic's id to the reply id after a delete. That looks questionable and needs its own review. A test should check that deleting a reply sends the reply id to the server and that the callback gets the same three values.